When the server sends a task with no planned dates, for example a branch, the task detail screen should still open and load. It should show the planned start and end fields as empty and fill in the rest, including the progress. Missing dates should not break the screen or make it show wrong values.

The detail test already checks a task that has not begun: its practical start year is empty and its progress reads "0%". It does not check a task whose planned dates are absent from the server's reply. Branches such as BJ-1-1 probably come back with no planned start or end. The screen's date handling probably assumes those fields are present, so it either fails while binding or puts placeholder text into task_detail_may_start_year and task_detail_may_end_year. That binding code, and how the stub server answers relId BJ-1-1 with modelId bj-model-1, still need a look. The fix belongs where the dates are parsed: a missing value should leave the field blank, and the rest of the detail should bind as normal.

For the test, I launch TaskDetailActivity directly with uid 102 and that relId and modelId. I wait for the progress text to read "53%", which proves the rest of the detail loaded. Then I assert that the planned start and end fields, joined together, are empty.